BaseActivity and several other files in the chat and emoji code contain casts the compiler already knows are unneeded. Each one raises a "no cast needed" warning, adds noise to reviews, and hides warnings that matter. The wanted outcome is the same behaviour with these redundant casts gone and the build warning-free on this point.

In BaseActivity, the block-user and system-forbid handlers read the first entry of reasonList. They cast it to SystemBlockReasonModel before taking .reason. The compiler flags the cast as useless, so the list's element type is presumably already that model. Dropping the cast keeps the element type the same and so leaves behaviour unchanged. Once both casts are gone, the SystemBlockReasonModel import has no remaining use in this file and should go too, or it becomes a new unused-import warning. The isEmpty guard before the index access stays as is, so an empty list still returns early.

The same cleanup applies elsewhere. getVp2AllFragment<EmojiFragment> already yields typed fragments, so the `as EmojiFragment` casts inside its forEach and for loops go. In ChatDetailSingle, `activity` is smart-cast inside the `is IChatDetail` check, presumably because it is a val. In ChatSingleBottom, `as? Activity?` becomes `as? Activity`. No new tests are needed. The project compiling without these warnings, with existing behaviour intact, is enough to confirm it.